The tab selection listener is written against the project's own tab and pager classes (a tab-change listener, a tab event with a position field, and a pager container). Those types do not fit the standard Material TabLayout and androidx ViewPager, so the listener cannot be attached to the real widgets the screens use. I want it to work directly as a listener on a Material TabLayout and drive an androidx ViewPager, with the same behaviour as today: container-tab fragments are told which tab is picked, and pagers move to the selected page.

TabSelectionListener keeps a kind and a target. For kind 0 the target is a ContainerTabsFragment. On selection it looks up the Pair at the event's position in getTabs() and passes it to the fragment's onTabSelected, and a null event is ignored. On unselection it makes the same call with the unselected tab's pair. For any other kind the target is a PagerContainer: selection calls setCurrentItem with the position, and unselection does nothing. It also has a private, empty clearSelection method that nothing calls. All of this uses tabs.TabChangeListener, TabEvent and pager.PagerContainer rather than TabLayout and ViewPager.

I'm changing the class to implement TabLayout.OnTabSelectedListener. Events become TabLayout.Tab and I read the position with getPosition(). The default branch casts the target to ViewPager, which already has setCurrentItem(int). The interface also needs onTabReselected, so I'm replacing the unused private clearSelection with an empty public onTabReselected. Reselecting a tab then does nothing for either kind, which matches today, since there was no reselection path at all. I could wrap the Material tab in the old TabEvent type instead, but that keeps a parallel API alive for no gain.

The null check for kind 0 stays as it is. The default branch still does not check for null, so a null Tab there would fail just as it does now. Every place that registers this listener, or builds it with a pager target, has to pass a TabLayout and a ViewPager from now on. Those call sites still need checking, probably the addOnTabSelectedListener wiring. A test should check three things. For kind 0, selecting the tab at position n hands getTabs().get(n) to the fragment. For other kinds, selecting tab n sets the ViewPager's current item to n. Reselecting a tab has no effect.